When a folder is empty, its page shows an empty state, but the button there uses the same generic wording as the main library, and tapping it does not let the user put anything into the folder. The only way to fill a folder is from somewhere else. The empty folder page should offer an "add videos" action. That action should open the user's library in selection mode. Whatever the user picks and confirms should be added to that folder, and the folder page should then show those videos.

Today the empty state's `btnText` is `asset_empty_action` in every mode except the select dialog or when `showSubTitleCancel` is set, so a FolderDetail page has the library's wording. In `AssetFeedFragment`, the FolderDetail branch of the dismiss handler has the picker call commented out, waiting on a media picker that does not exist yet. So the button only dismisses and never adds anything.

I am building the picker as a `DialogFragment` that hosts an `AssetFeedFragment` in `FeedMode.SelectDialog`. Selection mode already exists, along with `getSelectedVideoIds()`, so reusing them is cheaper than writing a new activity or a new list. The dialog takes the folder id and the current source filter as arguments. On confirm it calls `AssetRepository.addVideoToFolder` and, if that succeeds, runs a callback; the folder page passes `viewModel.refresh(true)` as that callback. On failure it hands the result to `ErrorHandler`. `show` does nothing if the fragment manager is already saved or destroyed. Add with nothing selected also does nothing. The folder id comes from `viewModel.args?.folderInfo?.folderIdValue`. In the model, FolderDetail gets its own `folder_empty_action` text.

The test needs one helper change first. `idleUntil` only calls `idle()` on the main looper, which runs tasks that are due now but never moves the clock forward. The page's empty view is posted with a delay, so waiting for it would time out. Switching to `idleFor` with a small step advances time on each pass. The existing tests should be unaffected, but they are worth rerunning.

The new test should cover the whole flow. It seeds one creation, creates a folder, and opens it through the folder row's popup menu, building the started activity. It waits until a TextView with the `folder_empty_action` text appears, found with a small recursive `find` helper, and taps it. Then it waits for the picker's grid to load, selects a row, and taps `tv_add_selected`. It checks both that the folder page shows "v1" and that the server's folder holds exactly "v1".